The header text on the round-corner segment view is not centered horizontally. Its x position is computed from a width measured at the regular text size, but the text is drawn at 12 dp. It should sit truly centered at whatever size it is drawn.

Right now the header width comes from measurePaint, which is textPaint at its normal size. The text is then drawn with headerTextPaint, a copy of textPaint set to 12 * AbstractBaseApplication.density. When textPaint's size differs from 12 dp, the measured width is wrong, and headerTextX = viewWidth/2 − width/2 shifts the text off center. The fix is to build the 12 dp copy before measuring and measure with it. That way the paint that decides the position is the same paint that draws. Changing textPaint's own size is not the way, because the comment says the copy exists to leave textPaint untouched.

headerTextHeight still comes from measurePaint's text size, and the baseline math depends on it. I am leaving the vertical position alone, since this task is only about horizontal centering. A test should check that the header x offset equals half of (viewWidth minus the text width at 12 dp) for a textPaint whose size is not 12 dp.